Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the TextView whose text matches a label exactly. The copies have drifted slightly in shape and return type. The tests should share one lookup instead of duplicating it, so that fixing or changing how text is found happens in one place.

In QuizDetailsActivityTest, a private static `find(View, String)` checks whether the view is a TextView whose text equals the label. If it is not, it recurses into ViewGroup children and returns the first hit or null. `tapInDialog` uses it, and so does the reply test, which locates the EditText by its empty text. AnswerCommentDetailsActivityTest, ProductFragmentsTest, AddressTest and CardTest each carry essentially the same walk. AddressTest and CardTest return TextView, and the others return View.

I'm moving the lookup onto StandIn, which these tests already use for `waitFor` and `lastToast`. Every call site then becomes `StandIn.find`, and the local copies and the now-unused ViewGroup import go away here. AddressTest and CardTest still use ViewGroup in `right`, so that import stays in those files. The shared version should return View. That covers every caller here, since these callers only invoke `performClick`, check for null, or cast to EditText. It must also keep the depth-first, first-match order and the null result, because `waitFor` polls on null and a test asserts non-null. One edge case is the empty-string lookup: it matches the first TextView with empty text, and it only works as long as traversal order is unchanged. The existing tests already pin this behaviour once they compile against the shared helper.